The HTTP client has two request paths, a multipart upload and a plain string request. Both build the same success and error handling by hand: on success the answer is dispatched to the caller's callback, and on failure the callback's error method is called. Keeping two copies invites drift when one is changed. The handling should be written once and shared, with behaviour unchanged.

Right now the multipart method and the `send` method each create an anonymous `Response.Listener<String>` that calls `dispatch(response, callback)`, and an anonymous `Response.ErrorListener` that calls `callback.onError(error)`. The bodies are the same. In `send` the copies sit inside the `StringRequest` constructor call, which also opens an anonymous subclass overriding `getParams()`. That nesting makes the method hard to read. If someone later changes how answers or errors are routed, they have to remember to change both places.

I'll add two small private static factories that take the `RequestCallback` and return the listener and the error listener. Both request constructors will call them. The `callback` parameter is already final, so the listeners can still capture it. I'm choosing factories over shared fields because each request needs listeners bound to its own callback. The early return with `callback.onError(new VolleyError(e))` before the multipart request is built stays as it is, and so does the `getParams()` override. Nothing else in the file needs to change. Behaviour is the same, so tests should confirm three things for both the multipart and string paths: a successful response still reaches `dispatch`, a Volley error still reaches `onError` with the same error object, and each request's listeners are tied to that request's own callback.